When the O2CHECK app or the TRAN function sends a print request whose message is missing, shorter than six characters, or has a non-numeric length field, the print activity crashes. It should reject such requests with its usual error code (-13) instead, so callers get a clean failure.

For the O2CHECK and TRAN function IDs, the code takes `mReqMsg` and cuts the print text from index 6 onward and the declared length from characters 2 to 6. It then parses that length with `Integer.parseInt`. Nothing checks the message first. A null `mReqMsg` throws a NullPointerException, one shorter than six characters makes `substring` throw, and a length field that is not a number makes `parseInt` throw NumberFormatException. Any of these ends the activity instead of producing the -13 result that the existing check on a declared length over 4096 already returns.

I'll add a guard for null or length under 6 before the substrings, and wrap the parse in a try/catch that returns -13. That keeps the error style of the existing checks rather than adding a new code. Tests should feed null, a five-character message, exactly six characters with a numeric field, and a non-numeric field such as "ab12", and expect -13 where the input is malformed.